The scroll-pagination listener calls unreadable single-letter methods on its LinearLayoutManager to get the visible count, total count and first visible position. It also bumps a page field on the template list fragment and the thumbnail category activity that no longer goes by that name. It should use the standard layout manager queries and the hosts' current page counters, so paging keeps working and the code stays readable.

In d(), the listener reads three numbers from its LinearLayoutManager through calls named v(), F() and U0(). Going by the local variables they feed, these stand for the child count, the item count and the first visible item position. Those names are unclear and don't match the RecyclerView API the project now builds against. The plan is to call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly. The other new scroll code, PagerLayoutManager and EndlessScrollListener, already uses the real getItemCount() name.

When paging triggers, the listener increments page on TemplateListFragment or ThumbCatActivity, depending on mode. Those hosts now call the counter currentPage, so both increments have to follow, and the field names in both classes still need a check. The switch structure, the isLoading flag and the computePageCount() calls stay as they are. A test should scroll a list near its end and confirm that currentPage goes up by exactly one and that a second page request is made.